The option screen's launch styling is handled by two different mechanisms depending on Android version: one path on Android 12 and up, another everywhere else. Launch looks inconsistent across versions, and this screen does not use the standard splash behaviour. I want it to show a proper splash screen that uses the native Android 12+ form on S and later and a matching fallback on older releases. Separately, refreshing the charts with the current time should feed the transit views planet data, not a text view.

Right now onCreate checks Build.VERSION.SDK_INT against S before super.onCreate. On S and up it applies EdgeToEdgeHelper; below that it applies ChartTheme with the byte 29, whose meaning is unclear. The androidx core splash screen library already covers both cases: SplashScreen.installSplashScreen(this) uses the platform API on S and up and a compatible implementation below. That lets me drop the version branch and both helper imports instead of adding a third branch. The call has to stay where the old apply() was, before super.onCreate and setContentView, and I'll say so in the comment. The project probably needs the core-splashscreen dependency, plus a launch theme that names the post-splash theme for this activity; both still need a look. I also need to check whether anything on S and up relied on the edge-to-edge setup for insets. The EULA dialog that shows on every launch until accepted has to appear cleanly once the splash is gone.

The second issue is in recomputeCharts. It sets julianDay from Calendar.getInstance(), draws with ChartHelper.showChartSimple, and passes the result to ChartUtils.populateTransitViews. That result is typed as a TextView, but the transit views need the computed planets. I'll take the result as Planet[][], which probably means showChartSimple and populateTransitViews change their signatures in ChartHelper and ChartUtils, so any other callers need checking. The local keeps the name mainChartView, which now reads oddly, but renaming it is optional.

Tests should cover a launch on a device below S and on S or later: the splash shows, then the screen content loads without a crash. They should also cover recomputeCharts: it uses the current time rather than a stored julianDay, and it fills the transit views from the returned planet arrays.